The sign-in result that OAuthUtil reports to the bridge goes out as a ConfigRecord, a message meant for something else. The reported event type and result code should travel in a message of their own, so the event can be told apart and read correctly.

Today recordAuthResult takes a builder from ConfigRecord.DEFAULT_INSTANCE. It sets eventType to ProtoEnum.fromNumber(7) with bit 1 of bitField0, sets result from the ResultCode's number with bit 2, and passes the built ConfigRecord to BridgeSetupTask.report. Those two fields are the whole of the auth outcome, so an AuthResultRecord that holds just bitField0, eventType and result is a better fit than reusing a config message. Since report takes any ProtoMessage, it needs no overload and nothing has to change on that side.

I keep the builder pattern: the isMutable/copyOnWrite guards before each field write, the same presence bits, and the same event number 7. Only the message type and the casts change. Other callers that build ConfigRecord for auth results probably need the same switch, so I'll search for them. A test should check that the logged message is an AuthResultRecord with eventType 7, result set to the code's number, and bits 1 and 2 set.